The comments in the management adapter no longer describe what the code does, and they send readers the wrong way. They say the load-more footer placeholder is marked by isSelected, but the code sets isPending. They say item rows are bound from playlist.items and not from the list. They name an onItemsAdded callback. They describe the null update in onLoadStarted in a way that does not fit. The comments should state the current behaviour so that people working on paging and the footer are not misled.

In ManagementAdapter, the placeholder row added when hasNextPageToken is true is a blank VideoItem with isPending set to true. Its class comment and the comment beside that code both still say isSelected drives getItemViewType toward the footer type. The class doc also says item rows are bound from playlist.items and not from the list. The field doc on items says it is the array passed to onItemsAdded, but the callback that receives it is onPlayRequested. The comment in onLoadStarted explains updatePlaylist(null) in a way that does not match how it is meant to be read. BasePlaylistAdapter has the same stale isSelected wording, and its constructor parameter is named playlistId although it is really the page token handed to replaceItems. Both adapters should be fixed in the same pass.

I could rename the flag or restructure the footer logic instead. But the code already works as intended, and the comments are what drifted. Only the documentation should change, plus the misleading parameter name in the base adapter. No behaviour changes. I should still check that no other comment or caller mentions isSelected for the footer. A test is not really needed here. If there is one, it should check that a trailing item with isPending set to true yields the footer view type.